In GameEngine, the private helper that collects a player's allies is named getHostileNeighbors, and its doc comment has to say the name is wrong. The name states the opposite of what the method does and invites misuse. The helper should be renamed to say what it returns. The local variable and comment in findNearbyAllyUnits should match. Behavior stays unchanged.

getHostileNeighbors loops over the first playerCount entries of players and puts each one that is not equal to the given player and is allied with it into a new Vector. Nothing about it is hostile or about neighbors, and its own javadoc admits this. findNearbyAllyUnits calls it, stores the result in a local named hostileNeighbors, adds the player itself, and then walks every unit within 6 steps. Someone reading that caller would reasonably think it collects enemy units. The fix is a pure rename, to getAllies. I'm not adding an allied/hostile flag or splitting it into two methods, because only allies are ever needed here.

The method is private, so the callers that matter are inside this class. I still need to search the class for any other use of the old name. I'm rewriting the javadoc to state the real contract: it returns the player's allies, never the player itself, and always as a fresh Vector. The comment in findNearbyAllyUnits relies on that last point, since it adds the player to the result without touching any player's lists. A test should check that findNearbyAllyUnits still includes units owned by the player and by its allies, and excludes units of players who are not allied.